The shared utility class is missing three helpers that screens depend on. Profile attributes that hold an address arrive as JSON objects, and there is no common way to turn one into the app's address model. There is no single check for whether the hub offers the AI assistant, a flag kept with the app's stored feature settings. There is also no way to ask users to rate the app. What is wanted is a counter of meaningful user actions that, after enough of them, asks the user once whether they want to rate the app and opens its store page if they agree.

The class today has small static helpers, such as setting the status bar colour through ThemeHelper, and a private nullToEmpty. It has nothing for address parsing, AI-assistant gating or review prompts. Screens that show profile addresses, decide whether to offer the assistant, or want to prompt for a rating probably each need this logic. Putting it here keeps it in one place instead of copying it into each activity.

For addresses, I deserialize the JsonObject straight into AddressModel with Gson. Gson already maps the fields by name, so I don't write a hand-rolled parser. The AI flag reads a boolean from NewPreferenceHelper under a fixed key. I keep that key private in this class so callers can't spell it differently. Whether NewPreferenceHelper.getBoolean defaults to false when the key is absent still needs a look. An unset flag should mean the assistant stays hidden.

The review prompt has more choices to make. I store its state in its own private SharedPreferences file with two entries, a running count and an "asked" flag, so it stays apart from the feature settings. Each call returns early if the user has already been asked or the activity is finishing. Otherwise it increments the count. Once the count reaches REVIEW_AFTER_ACTIONS, it sets "asked" before showing the dialog. That way a crash, a rotation or a dismissal can never show the dialog a second time. I build a plain AlertDialog with rate and later buttons instead of pulling in a review library. The rate button tries the market scheme and falls back to the web store page on ActivityNotFoundException. The ReviewTrigger argument is accepted so callers can say which action they completed, but for now every trigger counts the same.

Several things have to hold elsewhere. The four string resources the dialog uses (title, message, rate, later) must exist in the app module. The activities passed in probably need an AppCompat theme for the androidx AlertDialog. The ReviewTrigger type has to be importable from the review package. I should also check the web fallback, because it calls startActivity without its own guard. On a device with no browser, that call can still throw.

Tests should pin down several behaviours. No dialog appears before REVIEW_AFTER_ACTIONS calls, and one appears on exactly that call. No further dialog appears on later calls, including after a process restart, since the flag is persisted. A finishing activity neither counts nor shows anything. For the other helpers, a test should check that an address JSON object maps its fields onto AddressModel. Another should check that the AI check follows the stored boolean, returning true when it is set and false when it is cleared.